When a district news feed fails to load and I tap Retry, the app fetches a different district's feed than the one I chose. With Shimla selected, the screen is titled "Shimla", but Retry loads Bilaspur's stories. Retry should reload exactly the source the user picked, on both the world and district news tabs. The chosen district should also be refetched when its cache has gone stale. Separately, ad rows in the news lists should show exactly one banner however far the user scrolls, without banners piling up. Users currently see the wrong region's news and cluttered ad rows.

The current district error test encodes the bug. It selects district resource 1 with district type 3, checks that the title reads "Shimla", then serves JAGRAN_BILASPUR and expects Retry to show "Bilaspur fair opens" and make one Bilaspur request. Bilaspur is the feed that district type 0 maps to. So the retry path probably rebuilds its URL from a default, or from the first district, instead of reading the chosen district type from prefs. The initial load does resolve Shimla, because the title is correct.

The fix I want is to resolve the feed URL from the stored district type and resource in one place. The first load, the Retry button and the stale-cache reload should all use it. I could instead patch the retry click handler to pass Shimla explicitly. That would leave the other refresh entry points free to drift again. The stale-cache case matters because the code that decides the district cache is too old may go through that same default. I want to check it reloads Shimla and keeps the title. World news, tab 5, gets the same treatment: an error first, then Retry must fetch HINDU and list "Summit ends".

The test becomes one scenario. It starts with world news from the error state through a successful retry. Next it opens the Shimla error, serves JAGRAN_SHIMLA, retries, and asserts "Snow in Shimla" appears with zero Bilaspur requests. Then it moves getDistrictUpdateTime back seven hours, reopens tab 6, waits for a new Shimla request, and asserts the title is still "Shimla".

The banner problem is probably a bind that adds a fresh ad view into adview_lyt each time a recycled holder is rebound, without clearing it first. The fix is to make binding leave exactly one banner: clear before adding, or create the banner once per holder. Whichever I pick, the news adapters and the coupon list probably share the pattern and need a look. To pin it down, I serve a 30-story feed to both the world and district tabs. I scroll each list down and back up with the shared scroll helper, which asserts every visible ad row holds exactly one child.